StudentSearchResultActivity still imports BaseViewModel from a package that is no longer where that class lives. It also enables the toolbar's up arrow through an opaque call, getSupportActionBar().n(true). It should use the current BaseViewModel location and the readable action-bar API, matching the other activities, so the screen builds and stays clear.

Right now the activity imports base.BaseViewModel. The sibling activities are all moving to app.base.BaseViewModel, so this stale import probably stops the class from compiling. In onCreate it installs the toolbar from ItemBindingBase's toolbarBinding.toolbar as the action bar. Then, when getSupportActionBar() is non-null, it calls n(true). That name is unclear, but every other activity makes the same call at the same point to show the up arrow. So I'm replacing it with setDisplayHomeAsUpEnabled(true), which says what it does.

Some siblings also rename toolbarBinding.toolbar to toolbarView, but those use other binding classes. Whether ItemBindingBase's toolbar field changes still needs a look. For now I'm keeping toolbarBinding.toolbar and the null check exactly as they are. A test should check that the screen builds and that the action bar shows the up affordance with the title initially empty.